The audio-extraction screen no longer builds against the libraries and project classes it uses. It calls the ffmpeg config, ad listener, action bar, range seek bar and video list item through names those APIs don't offer. Along with the sibling cutter and player screens, it needs to use the real published method and interface names again, so the app compiles and ffmpeg log lines still drive the progress dialog. The start/end time labels also lose precision: the millisecond part is cut to tenths before display. It should show the full milliseconds.

This activity does four jobs. It shows a video, lets the user pick a range with a `RangeSeekBar`, runs an ffmpeg command that copies that range's audio track to an `.aac` file, and feeds ffmpeg's log output into a progress dialog. Right now it reaches its collaborators through names that don't line up with their APIs. It calls `Config.h(this)` and `Config.h(null)`. It overrides `E()`, `R()`, `U()`, `W()` and `p()` on the AdMob `AdListener`, and calls `s(true)` and `r(true)` on the action bar. It implements `RangeSeekBar.OnRangeChangeListener` and `FfmpegLogListener`, and reads `getName()` and `getFilePath()` off the video list entries. Where these short names come from is unclear. What matters is that they aren't the methods these types expose, so the class won't compile, and the same pattern shows up in the cutter and audio player screens.

For each call I'll use the name that matches the intent the surrounding code already states. The ad overrides become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`, still just calling super. The action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The range listener becomes `OnRangeSeekBarChangeListener<Integer>` with `onRangeSeekBarValuesChanged`, and its body stays as it is: seek to whichever thumb moved and update the label. `AudioPlayer` already implements that interface, which confirms the name. On the list item, the display name comes from `getTitle()`. The path split for the file name uses `getPath()`, the same getter already used for `videoFilePath`.

The ffmpeg log hookup needs more care. I could keep passing `this` to the config. But the mobile-ffmpeg callback hands over a message object, not a plain string, while `onLog` takes a String because it hops to the UI thread and parses the progress line. So I'll register a lambda with `Config.enableLogCallback` that forwards `message.getText()` to `onLog`. The activity switches from `FfmpegLogListener` to implementing `LogListener` for the shape of that method. I'll clear the callback with `enableLogCallback(null)` in the execute callback, as the current code clears it. The log callback is global, so a registration left behind would keep pushing lines into a dismissed dialog or a finished activity. Clearing it in `apply` covers both the success and failure paths, since the null call sits after that branch.

The time formatter currently takes `millis % 1000` and then divides by 100, which leaves tenths. `AudioPlayer` does the same thing and prints the result with `%03d`, so 1.5 s would come out as `.005` there. This file's format string still needs a look. It probably pads the same way, and if so the same misreading happens here. Dropping the division keeps the full 0–999 millisecond value, which is what the padded field expects and what the range labels should show. I'll check that the ffmpeg `-ss`/`-t` values don't depend on this helper's tenths. The comment points to `formatTimeMillis` for those, which is probably a separate function.

Other files have to move in step. `Video_Cutter` and `AudioPlayer` get the same config, ad and action bar renames, and `AudioPlayer` also switches to `visualizerView.updateWaveform`. I still need to confirm that the project's `LogListener` interface declares `onLog(String)`. I also need to confirm that the video item class, used through `AlbumWiseVideos_3.videoList`, actually has `getTitle()` and `getPath()`. If it doesn't, the class still won't build.

Tests should pin down four things. Formatting 1,500 ms must yield a 500 millisecond field, not 5. The log lambda must deliver the message text to `onLog`, and the callback must be cleared after both success and failure. Moving only the left thumb must seek to the left value and update only the start label. The output path must combine the video title with the timestamp suffix and end in `.aac`.